Importing a DSSC policy into the database with replace enabled misbehaves in two ways. If the new policy is invalid, for example missing its issue date, the previously stored policy should remain in the database. Re-importing a policy whose publisher and administrator carry a URI should also work and leave exactly one stored policy. Regression tests should pin down both behaviours.

The test class already exercises XmlDatabaseMapper.toDatabase against the test Hibernate config and then checks DatabaseAccess. What nobody checks yet is the replace flag, the second argument true. My suspicion is that replacing deletes the existing policy before the new one is validated and persisted, with no transaction rollback around it. A failing import could then leave the database empty. I also suspect that publisher and administrator entities with a URI are deduplicated or cascaded differently, so a second import may hit a constraint or produce a duplicate. I still need to read the mapper and its transaction handling to confirm where the delete happens.

The first test I want imports the resource policy.dssc.xml. It then imports a copy with the PolicyIssueDate element stripped out and expects a RuntimeException. After that it asserts that DatabaseAccess.getPolicies() still has length 1. The second test inserts a URI element after the policy name and after the administrator name, imports the same bytes twice, and expects one policy. Both tests close the session at the end, as the existing test does, so state does not leak between tests. I am using string replacement on the sample file rather than adding new fixture files, which keeps the variants tied to the one known-valid policy. If the mapper turns out to need fixes, they go in that class, not in the tests.